The device's Firebase messaging token should be registered with the server for the logged-in user. On re-registration it should send the guid the server returned earlier, so the server updates the existing registration instead of creating a duplicate one. Without this, push messages cannot reliably reach the device.

Today the mapper overrides a `toJsonRequestBody` from some mapper interface. It fills the request body's `device_id` from `deviceRegistrationToken.deviceId`. The new `DeviceRegistration` model holds only the token and the `remoteGuid` the server gave the registration, so there is no `deviceId` to read. The request body's doc says `device_id` is the guid of an earlier registration, null on the first one, so `remoteGuid` is the right value. I'm dropping `override` because the requester calls `toJsonRequestBody` directly as a plain method. Whether the old interface still needs it, or is removed elsewhere, still needs a look.

The rest is wired separately. The requester PUTs the body and falls back to the stored guid when the response guid is null. The sync task skips the work when no user is logged in. A test should pin the body: platform "android", `app_id` equal to the running package name (this needs `Aldeno.instance` set), the token, and `device_id` equal to `remoteGuid`, null when nothing is stored.